The component implementation wraps every parent-component lookup in an explicit cast before assigning or returning it, for example `(Tracer)Preconditions.checkNotNull(...)`. These casts repeat the type the call already returns. They clutter every accessor and every field assignment in `inject`, and they can hide a real type mismatch behind a cast that happens to pass. The same pattern appears in several sibling components and providers. I want these accessors and injections to read without the redundant casts, with identical runtime behaviour, including the same null-check messages.

Today `HcvRouteComponentImpl` reads each dependency from `parentComponent` and passes it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then casts the result to the declared type. This happens in the accessors, such as `getGson`, `getTracer`, `getRouteSession`, `getAnalytics` and `getRiderConfig`, and in `inject`, which fills fields on `HcvRoutePresenter`. `checkNotNull` is generic and returns its argument's static type. So once the parent method's return type matches the target, the cast adds nothing.

The danger lies in the places where names and types do not line up. `presenter.cityStateSource` is filled from `getImageLoader()`, and `presenter.clock4` comes from `getRiderConfig()`. In the neighbouring destination component, `imageLoader()` returns a `ClockTimes` and `rootView()` returns a `LocationSearchApi`. With a cast in place, the compiler accepts a narrowing from a supertype and defers any mistake to a runtime `ClassCastException`. Without the cast, the compiler has to prove that `getImageLoader()` really returns `CityStateSource`, or a subtype, before the assignment compiles. I therefore want to drop each cast and let the build check the types. If one fails, it points to a wiring problem that needs its own look rather than a cast that papers over it.

The alternative is to keep the casts and only reformat, or to add local variables with explicit types. Neither gains anything over a plain generic call. The local-variable route would also bloat `inject` further. Removing the cast is the smallest edit that keeps the call, the message text and the order of assignments exactly as they are.

The generic cases need care. `getRequestClient()` and `getClientliteClient()` currently cast to `ServiceAdapter<Object>`. That only compiles cleanly without the cast if the parent's `getRequestClient()` already declares `ServiceAdapter<Object>` and not a raw or wildcard type, so I should confirm the parent interface. I should also confirm that `ClientliteClient_Factory.newInstance` accepts that exact parameterization. In the other components, the `LocationClientProvider` and `PlaceCacheUpdaterFactory` bodies still rely on a raw `(ServiceAdapter)` or `(LocationClient)` cast to bridge generic arguments. Those casts stay, because they do real work. The cast-free form is only for cases where the source type already matches.

The same cleanup has to go into the sibling classes for consistency: `DestinationSelectionComponentImpl`, the small root providers for analytics, application, experiments and the service adapter, `GsonProvider4`, `ApplicationProvider2`, the location client provider and the place cache updater factory. Some of these, `ApplicationProvider2` and `PlaceCacheUpdaterFactory`, also cast a provider's `get()` result before using it. Those casts can go too when the provider field is typed, though that still needs checking per field. Any comment that describes "raw casts" should be updated to match the single cast that remains.

For tests, the main guarantee is that everything compiles with the casts gone. Behaviour should not move. A test should pin down that each accessor returns the same instance the parent returns. It should also check that a null from the parent still raises a `NullPointerException` carrying the unchanged message. For `inject`, a test should assert that every presenter field, including `cityStateSource` and `clock4`, ends up holding the object from the corresponding parent method.